The data-binding id-to-name lookup only knows nine variables: "_all", "data", "itemData", "itemPosition", "loadingText", "presenter", "status", "text" and "view". Layouts now declare more variables, including "adapter", "addImageUrl", "imgUrlString", "isNotShowDelete", "layoutManager", "title", "type" and "visiable". Ids for these either resolve to nothing or to the wrong name. Every declared variable must map to its correct name so that binding and debugging behave correctly.

Right now InnerBrLookup.sKeys is a SparseArray sized for 9 entries. It maps ids 0 through 8 to a sorted list of names. convertBrIdToString reads straight from it and returns null for any missing key. The ids are positional: each one has to match the binding-variable id for the same name. Adding new names in alphabetical order therefore shifts almost every existing id. "data" moves from 1 to 3, "view" moves from 8 to 15, and so on. Simply appending the new names at the end would leave the ids out of step with the variable ids the layouts probably now use. So I rebuild the whole table in sorted order, with "_all" kept at 0, and raise the initial capacity to 17.

The same table appears in another mapper class, so both copies have to change together. The comment in convertBrIdToString gives 9 as an example of a missing id. That should now read 17. A test should check that every id from 0 to 16 returns its name, and that 17 and negative ids return null. "visiable" is a misspelling, but it probably has to stay as is because it must match the layout declaration.